When fetching the upload checkout fails, the error that reaches subscribers is not the friendly UploadCheckoutIdBinderException carrying the user alert message; they get the raw underlying error instead. Subscribers should receive the wrapped exception with the proper message so users see a meaningful alert.

Right now the Single that calls generateUploadCheckout() stores the result in uploadCheckout on success. In doOnError it picks an errorMessage: the userAlertMsg when the throwable is already an UploadCheckoutIdBinderException, otherwise something else. It logs the throwable with TrackedLog and then throws a new UploadCheckoutIdBinderException. Throwing inside a doOnError callback does not replace the error cleanly. RxJava probably combines it with the original into a CompositeException, so downstream checks for UploadCheckoutIdBinderException, and any use of its message, probably fail.

I'll swap doOnError for onErrorResumeNext and return Single.error carrying the wrapped exception. That truly substitutes the error, and logging stays in the same place. I write the Function type out in full because the lambda overload would otherwise be ambiguous between the Function and SingleSource forms. subscribeOn and observeOn stay as they are. A test should make generateUploadCheckout fail with both an UploadCheckoutIdBinderException and some other throwable. It should then assert the subscriber gets exactly an UploadCheckoutIdBinderException with the expected message, and no composite error.